ShowGiftPulseWithRewardAction still targets the old engine action interface and the old effect-attaching call. The rest of the piggy screen actions are moving to the shared callback Action. This one should follow so the result-screen gift pulse keeps compiling and firing with its siblings.

Today the class implements engine.logic.action.Action and overrides perform(). In it, the action attaches the "qiandaolibao" effect to the coin value shadow via attachEffect, sets speed 1.5, shows it, and offsets it to the shadow's center. The sibling actions in this package are moving to app.events.callbacks.Action with a run() method. Their effects are obtained through createEffect or loadEffect and returned as a TimedEffect. So this class would be left implementing an interface the callers probably no longer invoke.

The fix is minimal: swap the import, rename perform to run, and call createEffect instead of attachEffect. Speed, show and the setOffset to the shadow's getCenter() stay as they are. ShowGiftPulseAction differs only in targeting getCoinValue without the offset, so both should be converted identically. Any remaining callers that call perform() still need a look. A test should confirm that run() creates the effect on the shadow, with speed 1.5 and an offset at its center.